On the links page, the message broadcast receiver gets registered every time the notification setup path runs, even when it is already registered. It is also left registered after the user turns notifications off and GCM is unregistered. It should be registered only once, and released whenever notifications are switched off.

Right now the code calls registerReceiver with mHandleMessageReceiver and a DISPLAY_MESSAGE_ACTION IntentFilter each time this block runs, with no check. There are two places where notifications get turned off: the confirmation handler that calls GCMRegistrar.unregister(appContext) and then updates togglebutton, and the else branch that calls GCMRegistrar.unregister and sets isNotificationsOn to false. Both stop GCM but never call unregisterReceiver, so the receiver stays attached and can be stacked on re-entry.

I'll guard the register call with the activity's isReceiverRegistered state and call unregisterReceiver in both off paths, but only when that state says it is registered. An unguarded unregister would throw when the receiver was never registered. I still need to check that isReceiverRegistered is set to true after registering and to false after unregistering, and that onDestroy does not unregister a second time. A test should toggle notifications on, off and on again and confirm there is no duplicate registration and no exception.